When XHTML narrative contains attributes with a namespace prefix (for example xlink:href), the parser keeps only the local name and silently drops the prefix. The re-serialized markup then loses the attribute's namespace, so it no longer means the same thing. Prefixed attributes should keep their prefix, and the output should still parse as XML when it is written out again.

In XhtmlParser the start tag is rebuilt from the pull parser's state. The element's own prefix is written as reported, and only the outer div gets a namespace declaration. Attributes, though, are written from getAttributeName alone, so the prefix is lost. Just prepending getAttributePrefix would be worse: the output would use a prefix that is never declared, because inner elements carry no xmlns declarations. So I write the prefix and, for any prefix other than xml (which is always bound), also emit an xmlns:prefix declaration on the same tag, using the attribute's namespace URI escaped with escapeAttributeValue.

To avoid a duplicate declaration when two attributes share a prefix, I record where the tag name starts in the buffer and search from there for an existing " xmlns:prefix=" string. That scopes the check to the current tag. The case where the source already declares that prefix as an attribute still needs a look, depending on how the parser reports xmlns attributes. Tests should round-trip an xlink:href attribute, two attributes sharing one prefix, and an xml:lang attribute, which must get no declaration.